The shared UI code fails to build for the JVM because several pairs of declarations end up with the same JVM signature. Examples are a property next to a `get…` function of the same name, and names that differ only in the case of the first letter. It should compile again, and every existing Kotlin name should keep working so callers need no edits.

Today `val keyBoardName` compiles to a JVM getter `getKeyBoardName()`, and the plain function `getKeyBoardName()` compiles to exactly the same method. The composable `checkBoxColors` getter collides with `getCheckBoxColors()` in the same way, probably because both are composable with matching parameters. The same pattern appears elsewhere. `SlowInSlowOutEasing` and `slowInSlowOutEasing` both yield `getSlowInSlowOutEasing`, and the same goes for the `Local…`/`local…` aliases. The `adapt…` getter functions likely clash with properties, and the receiver forms `TextProvider.text()` and `intervalCLick()` erase to the same static signature as their parameter forms.

Renaming or deleting either Kotlin name would break call sites, so I keep both names. Instead, I give one side of each pair a distinct JVM name with `@JvmName`, or `@get:JvmName` on properties. On `checkBoxColors` the annotation goes on the getter itself. Kotlin callers resolve by Kotlin name, so they stay unaffected. The test is simply that the module compiles and existing callers still resolve. The other files not yet handled still need a look for the same pattern.